The literal activity request/result codes 1010 and 1876 are hard-coded in many places. They appear in ChatActiveFragment, ChatRecentFragment, AccountFragment, the profile list fragments, MatchesSearchActivity and the base fragment and activity classes. Each caller has to repeat the same magic number and hope it matches the others. I want all of these to refer to one shared definition, so that the codes stay consistent and can be changed in one spot.

In ChatActiveFragment, opening a chat calls startActivityForResult with the literal 1010. onActivityResult then reloads page 0 only when resultCode equals 1010 and the network is available, and it hides the "not found" and "no internet" layouts before showing the progress bar. The same 1010 appears in ChatRecentFragment, AccountFragment, MatchesSearchActivity, ProfileViewedByFragment, RecentJoinedFragment, BaseFragment and AppBaseActivity. 1876 is used for the upload-photo flow. Because the value is copied everywhere, a typo in one site would quietly break that screen's refresh.

I'll put named values in the existing AppConstants utility: RESULT_CODE for 1010 and UPLOAD_PHOTO_RESULT for 1876. Every starter and every onActivityResult check will reference them, so this file just imports AppConstants and swaps both uses. The values must stay numerically identical. Probably the other activities, such as ChatActivity, set the result with the same literal, so those places still need a look and should switch too, or the comparisons could drift. A test should confirm that returning from the chat screen with that result still triggers the reload, and that other result codes leave the list untouched.